The vocabulary practice screen, and several other screens, reach their views through binding fields with positional names such as textOne, imageTwo, labelEight and footerOne. Nothing in those names says which view is the delete button, the save button or a color swatch, so it is easy to wire a click to the wrong view. Reviews are slow for the same reason. I want every binding field these screens use to carry a name that says what the view is. The result should be a pure rename: each row, the tag editor dialog and the preview behave exactly as they do now.

Right now the activity fills each vocabulary row through ItemViewBinding. It writes the record's initial into textOne, the label into textFour, the note into textThree and the category into textTwo. imageTwo gets the edit handler and imageOne gets the delete handler. The tag editor dialog works through FormBinding. footerOne holds the title, labelOne is the save action, footerTwo is the colored preview chip in updatePreview, and labelTwo through labelEight are the color keys collected into a LinkedHashMap. The code itself gives few clues, and the numbering does not follow any visual order I can rely on. For example, textFour is the label and textThree is the note.

The problem is only naming. The generated binding classes expose fields named by position, and every call site repeats that meaninglessness. The fix is to rename the fields in the binding classes and update every reader, not to add comments or wrap views in local variables at each call site. The activity already does that wrapping in a few places, like initialView and titleView, and it doesn't scale. The binding field is the single source all screens read from, so naming it once fixes every use.

The color keys need the most care. For them I use colorKeyOne through colorKeySeven, each mapped from the old labelN to colorKey(N−1), so labelTwo becomes colorKeyOne and labelEight becomes colorKeySeven. The LinkedHashMap order matters, because it pairs each key view with its encoded color value, and the first match decides which key starts selected. So I keep the insertion order exactly as it is and only swap names. The map ends up listing colorKeySeven, Five, Two, Six, Four, Three, One. That looks odd but matches today's views one for one. Sorting it would quietly reassign colors. The fallback when no entry matches was labelEight, so it must become colorKeySeven, not colorKeyOne.

Both binding classes change along with this file. Their field declarations, constructor parameters and assignments all get renamed. The constructor argument positions stay the same, so whatever factory builds them still passes views in the same slots. I still need to check that this factory binds each slot to the right view, so that deleteButton really is the delete icon. PhotoEditActivity and TranslateFragment read their own bindings with the same positional style and get the same treatment, for example beforeLabel, swapButton, originalFilterChip, translateButton and clearAllButton. Any other screen using these bindings needs a look too, because a missed reference simply won't compile.

Some edge cases are worth watching. updatePreview touches the preview chip twice, once for the text and once for the background tint, and both must point at previewTag. The save view is used both for the label text and for the click listener, so both references move to saveButton. In the row, the delete and edit handlers sit on adjacent lines, so I check that editButton gets onRowEditClick and deleteButton gets onRowDeleteClick. Swapping them would still compile.

For testing, a successful build proves every reference resolves, but not that the semantics held. A UI test should tap a row's edit icon and expect the editor, then tap delete and expect the delete flow. It should open the tag editor for an existing tag and check that the key matching its stored color is selected. For a new tag it should check the default key. Typing a name should update the preview chip's text, and an empty or blank name should fall back to the default text. Saving should persist the chosen color.